When the enabled hazard types change while a route preview is already showing, the hazards along the route are never re-fetched, so the map keeps the old hazard set. Changing hazard types should refresh the hazards for the current route at once.

In the `enabledHazardTypes` observer, after the hazard-warnings check and `onViewportSettled()`, the code reads the preview state with `routePreviewState.asLiveData().value`. That builds a fresh LiveData that nothing observes. An unobserved LiveData built from a flow probably never collects, so its value is null. The `?.let` therefore always skips, and the Success branch never runs from this path. That explains why hazard fetches never happen when the types change.

`routePreviewState` is probably a StateFlow, since I can read its `.value` directly and get the current state synchronously. That is the one-time read the comment describes. Observing it as LiveData here would be wrong, because this is a single read and not a subscription. With a non-null value the null guard can go, and the comment should drop its mention of null. A test should change the hazard types while the state is Success and check that a fetch happens with radius 50. It should also check that nothing is fetched for other states or when warnings are off.